The FileUtil and GlideImageLoader helpers now live in the com.ixlato.camera packages, not in com.thl.utils and com.thl.waterframe.config. Files that still import them from the old locations fail to resolve those classes. Every user needs to point at the current homes so the project builds.

This file imports FileUtil from com.thl.utils and GlideImageLoader from com.thl.waterframe.config. Both classes are being consolidated into the app's own com.ixlato.camera packages, FileUtil under utils and GlideImageLoader under app. Once they move, those two imports stop resolving and the file no longer compiles. The fix is just to retarget the imports. I'm keeping every other import as it is, because the bean, AppFileConfig and PreferenceConfig classes stay in com.thl.waterframe. I'm not adding wrapper or alias classes at the old paths. That would leave two homes for the same helpers, when the point is to have one.

I still need to confirm that the relocated classes keep the same public method signatures, so that nothing else in this file changes. Other callers need the same edit, for example the file that also switches DownloadProvider to com.green.mainlibrary.ad_banner. The real check is a clean compile, plus a quick run of image loading and file operations to make sure they behave as before.